The product detail bottom bar no longer compiles. The hospital variant sets visibility with bare GONE and VISIBLE, which its base class apparently no longer provides. It should build again and behave as before: normal buttons hidden, hospital button shown with the configured text.

HospitalBottomButtonView.bindProduct stores the product in mDatas, hides mNormalBtnLyt, shows mHospitalBtnLyt and sets mHospitalBtnTv to JKRXSettingManager.getHospitalBottomText(). The bare GONE and VISIBLE constants only resolve if something up the PDBottomButtonView chain inherits them from android.view.View. The new PDBottomView extends BaseView, and that chain probably no longer reaches View, so the unqualified names break the build. I could make the base class a View again, or add static imports. Importing android.view.View and writing View.GONE and View.VISIBLE is the least invasive choice. It also matches NormalBottomButtonView, which already uses View.OnClickListener, and that file needs the same qualification.

The constant values are identical, so runtime behaviour stays the same. A test should bind a product and check three things: the normal layout is GONE, the hospital layout is VISIBLE, and the text equals the setting manager's hospital text.